The Discover screen can crash or show broken rows while its feeds load. The four horizontal rows (latest uploads, popular shows, latest OSTs, popular OSTs) are refilled from a background thread while the same lists are still held by the adapters that the RecyclerViews read during layout. A scroll or layout pass at the wrong moment can see a row that is half cleared and doesn't match what the adapter last reported. Each row should keep showing its old contents until the new feed is ready, then switch in one step. A failed load should leave the row as it was.

Today `LoadListTask.doInBackground` fetches a feed, reads `name` and the `entry` array, and then branches on `category`. For "LU", "PS", "LO" and the fallback it calls `clear()` on the matching list (`latestUploadsItems`, `popularShowsItems`, `latestOstsItems`, `popularOstsItems`) and adds a `VideoItem` per entry. All of this runs on the background thread. Only afterwards, on the main thread, does the code set the row's title and call `notifyDataSetChanged` on its adapter.

That is the cause of the problem. Each adapter holds the very list instance the task mutates, so a layout or scroll on the main thread can run while the list is empty or half refilled. The adapter's item count then disagrees with what the RecyclerView last heard. That can end in an index error or an inconsistency crash, or in wrong cards for a frame. The comment above `new HorizontalCardAdapter(latestUploadsItems)` already says the list is cleared and refilled in place. The part it leaves out is which thread does it.

My fix is to parse into a list owned by the task, a `List<VideoItem> items` field that stays null until `name` and `entry` have parsed. The main-thread block that sets the title then copies it into the row's list, clearing and adding everything right before `notifyDataSetChanged`. The mutation and the notification then happen together on the thread that does layout, so no pass can see them out of step. A small helper, `fill`, keeps the four branches short and skips the copy when `items` is null. A JSONException before `entry` has parsed then leaves the row exactly as it was, as clearing after the parse did before. I won't swap in a fresh list by reassigning the field, which the code might suggest. The adapter keeps its own reference, so I'd also need new adapters or a setter. The existing design of refilling one shared instance is fine once it happens on the main thread. Locking wouldn't help either, since RecyclerView reads the list without taking any lock.

One edge case: if an entry is missing a field partway through the loop, `items` already holds the earlier entries, so the row ends up with only those, the same result as today. I'm not changing that here and I'll note it in the comment. The four-way branch also disappears from `doInBackground`, because parsing no longer depends on the category. Only the choice of target list does, and that stays in the main-thread branch. I'll update the adapter comment to say the refill happens on the main thread.

The `Discover` activity's `FeedLoader` has the same pattern with `latestUploads` and the other lists, so it needs the same treatment. Its placeholder `VideoItem` calls also need a look, since they pass one argument fewer than the parser does. Anything else that shares these lists with a background writer probably needs checking too.

The test should hold back the background executor so the rows first lay out with their "Loading.." placeholders, and tapping one should still give uid "1". Then it releases the network and waits until a finished feed's results are parsed but the main thread hasn't run yet. The server log showing the next feed's request is a good signal for that. At that point it scrolls the row back and forth, which must not crash. Finally it checks that all four rows fill with real titles.